Our connectivity monitor uses its own listener and callback interfaces, so Glide's request management cannot use it. Glide cannot start and stop it with the page lifecycle, and it cannot hand it the listener Glide uses to retry requests when the network returns. The monitor should satisfy Glide's connectivity monitor contract, so Glide can own and drive it and image loads recover after connectivity comes back.

The class `ConnectivityMonitor` keeps the application context and registers a `ConnectivityReceiver` while it runs. It tracks `connected` and `registered`. It implements a local `ConnectivityListener` that has `start`, `stop` and `onSuspend`, and it reports changes to a `ConnectivityCallback`. Glide's `com.bumptech.glide.manager.ConnectivityMonitor` is a lifecycle listener with `onStart`, `onStop` and `onDestroy`, and it reports through its nested `ConnectivityListener`. I only need to rename the three methods and swap the callback type. Their bodies keep working as they do now. Our class has the same simple name as Glide's interface, so an import would clash. I refer to Glide's types by their fully qualified names and keep the class name, because other code already constructs this class by name.

The `registered` guard stays in place. It makes `onStop` safe to call twice, since unregistering a receiver that is not registered throws `IllegalArgumentException`. It also stops `onStart` from registering a second time. `onDestroy` takes over the empty body of `onSuspend`. Elsewhere, `Subscribable.subscribe` moves to Glide's `LifecycleListener`. Every caller of `start`, `stop` or `onSuspend` has to be renamed, and callers that pass a `ConnectivityCallback` need checking. A test should pin down four things: `onStart` registers exactly once and reads the current state, a repeated `onStop` does not throw, `onStart` after `onStop` registers again, and connectivity changes reach the Glide listener.